The game sources don't agree on field names. Code elsewhere and the new headless test harness expect names like `soundOn` on the game canvas and `screenState` on the menu canvas. The second game canvas, though, still uses older names for its sound flag, tick counter, image fields and menu-screen switches. The build breaks, and a test can't follow the start-up flow (logo, sound question, intro, guide text, menu) or confirm that answering "yes" turns sound on. The names should be consistent so that everything compiles and the flow can be checked automatically, with no change to game behaviour.

Right now this canvas holds its sound preference in `playMusic` and checks it before starting `midlet.player`. Its frame counter is `tickCount`, which drives the blink timing (`% 4`, `% 6`), the once-every-15-ticks countdown of `timeRemaining`, and the `frameIndex` advance on even ticks. It changes menu screens by assigning strings like "levelwin", "gameover", "wannacompete" and "submenu" to `midlet.menuCanvas.screenName`. Several image and state fields have vague or misleading names: `spareA`, `spareV`, `spareW`, `spareY`, `spareZ`, `spareBa`, `competeFlag`, `randomMax`, and image names such as `ring1`–`ring6` or `laser`.

The main need is consistency with the rest of the project. The test harness reads `game.menuCanvas.screenState` and `game.gameCanvas.soundOn`. Once the menu canvas calls its field `screenState`, every `screenName` assignment here stops compiling. The obstacle class is also moving to call `GameCanvas2.collidesWide`/`collidesNarrow` and to read `redEyesActive`, `redEyesFired`, `redLineStartX`, `redLineOffset` and `redEyesStartY` from the canvas. So the names this canvas exposes have to be the ones its callers use. Other files probably refer to the renamed image fields (`jumpImage`, `dropImage`, `puffA`–`C`, `crashA`–`D`, `sparkA`–`C`, `burstA`/`B`, `shineFrame0`–`5`, `bonusImage`, `speedImage`, `powerImage`, `shadowImageA`/`B`, `resultBackground`, `levelClearImage`, `rocketImage`, `duckImage`). I still need to check each reference before settling on these.

I'm choosing a pure rename and not adding accessors or keeping the old fields as aliases. Aliases would leave two names for one state, and some code would drift onto the stale one. This canvas already exposes package-private fields directly, so a plain rename fits how the rest of the code talks to it. Where a field had a placeholder name, I pick a name that describes how it's used. `randomMax` takes a fresh random roll per level (mod 10, 17 or 21), so `nextObstacleType` says what it is. The wave fields become `spawnCount`, `waveSlot`, `waveBaseX` and `waveLaneX1`/`waveLaneX2`. `competeFlag`, which `showCompetition` sets to 1, becomes `gameEnded`. `shockerActive` becomes `lightningActive`.

Behaviour has to stay exactly the same. Resource paths stay as they are, so "/game/laser.png" still loads, now into `duckImage`, and the ring PNGs load into `shineFrame0`–`5`. Initial values carry over unchanged (`gameStarted` and `gameEnded` start at 0, `soundOn` starts true), and so do the reset blocks in both init paths. The edge cases are the repeated resets: `lightningActive` is cleared in several places, including both boss-phase exits and the hit animation once `hitAnimTick > 8`. Every one of those sites has to be renamed, or the build breaks or the wrong field gets written. The cross-references through `midlet.gameCanvas` in the game-over path also need a look, to confirm they still resolve.

Other code has to change too. The menu canvas must rename its field to `screenState`. The obstacle code must switch to `GameCanvas2` and the red-eyes fields. Anything else that reads the old image or flag names needs the same update.

A test should start the MIDlet headless and confirm the screen state is "loading". It should then tap through "sound", "intro" and "giudetext" to "menu", and assert at the end that `gameCanvas.soundOn` is true after tapping the "yes" spot. That pins down both renamed names the harness depends on and shows that the menu state machine still advances as before.